In DeviceControlModel's initWithModelId, the local holding the cached device state is called `temp`, which says nothing about its role. Give it a name that states what it holds, so the cache-override logic and its log line read clearly. Behaviour must not change.

In initWithModelId, after the model id is set, getCachedDeviceState() is called and its result goes into a local named `temp`. If it is non-null it replaces mCurrentDeviceState and is logged along with its attrs. Otherwise a null message is logged. The comment above already explains that a cached state overrides the fresh one. The name `temp` hides that the value is the cached state, which is the whole point of the branch. I am renaming it to `cachedState`, which matches the getter and the comment. This is better than inlining the call, because the value is used several times and a second call could return something different.

The rename touches only the declaration, the null check, the assignment and the log concatenation. The log text stays the same, and the null branch is unchanged. The local is method-scoped, so nothing else in the project needs to change. No new test is needed. Existing behaviour, where a non-null cache overrides mCurrentDeviceState and null leaves it alone, should still hold.